Ad zones with units in more than one tier choose among all enabled, non-failed units, not only those in the zone's current tier. So a unit from a later tier can win the draw too early. Separately, the interstitial popup window is built but never shown. Units should be drawn only from the current tier, and the interstitial should actually appear.

Today the frequency selection loop in AdHelper adds up getFrequency() for every unit that is enabled and not failed. It then picks the first unit whose running tally reaches the dice, with a boundary value going to the earlier unit because of <=. Tier is ignored, so a unit listed in another tier can take part in the draw. I am adding adUnit.getTier() == adZone.getCurrentTier() to the same condition. Filtering inside the existing loop keeps the draw unchanged and avoids building a second list. I still need to check that the dice range is computed against the current tier's total frequency only. Otherwise the dice could overshoot and no unit would be picked.

The second problem is in the impression path. When adWindow is non-null, the code logs the impression and schedules the back button, but it never calls showAtLocation, so nothing appears on screen. I will show it centred on the decor view of baseActivity.

Tests should cover three cases. The launch popup's isShowing should be true. When the Inneractive unit has no SDK, the next tier's image should show. A zone whose units list another tier first should still draw from its current tier.